The dropdown composables are still typed against the project's own wrapper types. The expanded flag is declared as app.db.MutableValue, and the callbacks are declared as app.functions.Callback0, Callback1 and Callback2. Everything around them already works with Compose's MutableState and Kotlin's function types. We want the dropdown text field and its helpers to use the standard Compose state type and plain Kotlin function types. The goal is for these classes to interoperate directly with Compose APIs and the rest of the migrated code, without the legacy wrappers. Behaviour must stay exactly the same.

DropdownTextFieldLambda takes its expanded flag as a MutableValue and its onChange as a Callback0. Inside invoke it casts remembered values to the wrapper callback types before passing them on. The value-change handler is cast to Callback1 for TextFields.textField. The scroll effect is cast to Callback2 for Updater.launchedEffect. The dismiss handler is cast to Callback0 for scope.a. The isExpanded reference is read as a Boolean through .value, and it is also handed to DropdownContentLambda to drive the trailing icon.

The migration is happening across related files. DropdownContentLambda now takes a MutableState<Any?> and implements Function2<Any?, Any?, Any?>. DropdownMenuBoxLambda gets the same field changes. DropdownScrollCoroutine moves to Function2 and Continuation, and casts its extra to MutableState<Any?>. So this class has to follow: its expanded field must be a MutableState<Any?> so it can be passed straight into DropdownContentLambda, and the casts must name Function0, Function1 and Function2 with Any? parameters. I keep Any? rather than introducing a Boolean-typed state or specific lambda signatures. The surrounding code reads .value and casts to Boolean, so narrowing the types here alone would clash with the neighbouring classes that still use the erased forms. It would also change nothing at runtime.

The casts' type arguments are unchecked at runtime because of erasure. That is fine as long as the remembered objects really implement the Kotlin function interfaces. DropdownScrollCoroutine does now. The dismiss and value-change lambdas stored via updateRememberedValue probably need a look to confirm they implement Function0 and Function1 rather than the old wrappers; otherwise a ClassCastException appears at composition. The imports for Callback0/1/2 and MutableValue go away, and MutableState comes in. Every caller constructing DropdownTextFieldLambda must pass a MutableState and a Function0, so those call sites still need checking.

A test should build the dropdown and toggle expanded through the MutableState. It should check that the trailing icon follows the flag and that the menu opens and dismisses. It should also check that the launched effect scrolls the same scroll state the menu's verticalScroll uses, only while expanded, and that choosing an option still invokes onChange.